In the click handler's cooldown check, the local holding the time since the last completed action is named `failurdt`. The name is unclear and reads like a misspelled "failure" value, which misleads anyone maintaining the wait-time logic. Rename it so it clearly means elapsed milliseconds. Behaviour must not change.

Right now the handler subtracts `PreDoneTime[idx]` from `System.currentTimeMillis()` and stores the result in `failurdt`. It then feeds that value into the floor of `(IntervalTime[idx] - failurdt) / 1000f` to get `remainsecond`. The value is simply the milliseconds elapsed since the stored timestamp. The comment right below already talks about "ms elapsed," so `elapsed` fits the existing explanation. It also makes the remaining-seconds expression read naturally as interval minus elapsed.

This is a pure rename of a local variable confined to this anonymous listener. I'll change the declaration and its single use in the `remainsecond` computation and nothing else. The arithmetic, the float division, the floor, and the `remainsecond <= 0` branch stay exactly as they are. A quick existing or manual check is enough: a first click against a zero timestamp should still pass, and the comment's example of 75000 with 10500 elapsed should still yield 64.